The errors screen's event observer depends on interface and helper names that are unclear (m4.b_2, o5.b_2) rather than on the RxJava and Kotlin runtime types it actually uses. The rest of the errors feature now uses the real library types: its subscriptions are Disposable, its scheduler is Scheduler, and its presenter factory is a Dagger factory with Provider fields. This observer should match, so it can be subscribed directly and read plainly. Its behaviour must stay exactly the same: the same kinds, the same target lists, and the same null checks on the same values.

Today ErrorsEventObserver implements m4.b_2 and switches on `kind`. Kind 0 casts the value to ErrorEvent and calls loadRegisteredErrors only for EVENT_ERRORS_RECEIVED. Kinds 1 and 2 look up R.id.listViewCarActual on the presenter's GasErrorView and pass the list to ErrorController.ErrorControllerHelpers.addErrorRows. The default branch, which serves kind 3, does the same with R.id.listViewCarRegistered. Every branch first checks the presenter with o5.b_2.d("this$0", …). After the lookup it runs o5.b_2.b on the layout and o5.b_2.c("errorElements", …) on the list. What those helpers and the interface mean is unclear from their names alone.

The presenter is moving to io.reactivex types, so the subscriptions it stores are Disposable and its scheduler is a Scheduler. This observer is what those subscribe calls receive, so it should implement io.reactivex.functions.Consumer. That way it plugs straight into RxJava and is not tied to the unclear m4.b_2 interface. I also have to confirm that the callback method's name and signature match what Consumer declares, since a mismatch would only show up at compile time.

For the null checks I want the Kotlin runtime's Intrinsics, because that is what the presenter and the rest of this feature now use. I could keep the o5.b_2 helpers and just rename the interface, but that leaves two styles for one job. Writing a local null-check helper would add yet another style. checkNotNullParameter fits the presenter check, checkNotNull fits the bare layout check, and checkNotNullExpressionValue fits the list check. That mapping follows the three distinct helpers already in use: d with a name, b with no name, c with a name.

The main trap is argument order. The old helpers take the name first and the value second, but the Intrinsics methods take the value first and the name second. If I swap them wrongly, the code may still compile with raw types and a string as the value. It would then check the wrong thing and report a confusing message. So every call must become (value, "name"), keeping "this$0" and "errorElements" exactly as they are. The layout check stays without a name.

Behaviour should not change. When the view is null, linearLayout keeps whatever it held before the branch, probably null. The non-null check then fails and addErrorRows is never reached. I am keeping that as it is and not widening the fix. The EVENT_ERRORS_STATE case still does nothing, and kinds 1 and 2 still both fill the actual list. The imports gain Consumer and Intrinsics alongside List. The changes in the presenter, its factory and the dashboard long-click listener belong to the same migration, and I need to check that no caller still expects m4.b_2.

A test should pin down several things. Kind 0 calls loadRegisteredErrors only on EVENT_ERRORS_RECEIVED and does nothing on EVENT_ERRORS_STATE. Kinds 1 and 2 add rows to the actual list, and kind 3 adds rows to the registered list. A null list fails with "errorElements" in the message. It should also confirm that an instance can be passed to an RxJava subscribe call and receives the emitted values.